The play button's click handler calls the player fragment's `releasePlayer()` when a track comes in through navigation arguments. That name reads as if pressing play stops playback, when the intent is to start the track. The call should say what it means, with playback behaviour unchanged.

Today, when no track arrives in the navigation arguments, the listener reads the current track through `viewModel.getCurrentTrack()`. For a track that is not premium it posts `PlayTrack`; a premium track plays only for a premium user, and the remaining case ends in `ShowSubscribe`. When a track does arrive, the listener calls `playerFragment.releasePlayer()` directly. `ActionObserver` does the same for `PlayTrack`.

I'll give the fragment a small intention-named entry point that simply delegates to `releasePlayer()`, and call it from both places. I won't rename `releasePlayer()` itself, because it probably has other callers that really mean release. Delegating keeps the behaviour identical.

`PlayerViewModel.currentTrack` is becoming a `@JvmField`. That removes the generated getter, so this Java listener has to read the field directly. Any other Java caller of `getCurrentTrack()` needs a look, and the same goes for the `mediaPlayerUtils` getter.

A test should pin down three things:
- With an argument track, play takes the same path as before.
- With no argument track and a free current track, `PlayTrack` is posted.
- A null current track never posts `PlayTrack`.